Several test classes name their methods and describe themselves by checklist numbers from issue tracking, such as "j7…", "s4…" or "J1-J15 of issue 10". Those numbers say nothing to someone reading a failure report. They collide across classes and issues: j12 means different things in different files, and one class has two j17 tests. They also go stale as the issues close. The test names and class comments should describe only the behaviour under test, so the suites read on their own without knowing the tracker history. What each test checks stays the same.

Each test method in the detail-grid test class carries a prefix, j1 through j21, and its class comment says which issue the J numbers came from ("J1-J15 of issue 10, J16-J21 of issue 11"). The standard-table test class does the same with s1 to s7 and "S1-S7 of issue 17". So do the bill-form and header-change classes, with "J1-J11, J18, J19 of issue 12" and "J12-J17 of issue 12". After the prefix, every name already reads as a full sentence about the behaviour: GradeAndRankRecomputeTheAmount, CheckReportsEachCheck and so on. The prefix adds nothing a reader can use.

The prefixes are misleading as well as noisy. The same label stands for different things in different places. j12 in the detail-grid class is the exchange-rate-date test from one issue, while j12 in the header-change class is the salary-reason test from another. The detail-grid class has two tests named j17. The header-change class has j12 twice and a combined j13j15 that overlaps with j13 and j15. The numbers only made sense next to the issue lists, and the class comments still point to those lists. So I drop the prefix, lowercase the first remaining word, and cut the issue references out of the comments. The rest of each comment stays, since it explains the seed data: bill pkids, standard 400's grades, the USD rates, the files not on a bill.

I could renumber the tests consistently instead, or keep the numbers inside a comment on each test. Either way the tracker's structure stays in the code, and it would need upkeep whenever the issues are reorganised. The descriptive part of each name is already unique inside its class, so nothing is lost without the numbers. I check that the stripped names don't clash. The two j17 tests become addPersonsInlineOrThroughThePool and filesOfASavedGroupAreNotReportedAsFailed, which differ. The two j12 tests in the header-change class become reasonOfAnotherTypeClearsTheDetails and clearingTheReasonAfterACancelledChangeAppliesNoReason. The combined j13j15 becomes cancelAfterPickingIntoAnEmptyFieldLeavesItEmpty.

Method bodies stay untouched: the run scripts, the expected output lines, the Runner calls, the ext plugin strings. This is purely a rename, so every assertion keeps its meaning. There is one hidden effect. The classes use JUnit 4 @Test, and its default method order depends on the method names, so renaming probably reorders execution. Each test seems to start from its own run(...) or Runner.run(...) with a data file. The standard-table settings test clears a system property itself, and that may still be worth a look to confirm no test relies on another having run first.

Outside these classes, I still need to search the project for references to the old names: build or surefire filters, run configurations, notes that cite "j7GradeAndRank…" and the like. Other test classes probably carry the same prefixes. The bill-form and header-change classes go in the same change so the convention stays consistent. Any remaining class that uses issue labels gets the same treatment, so no half-numbered suite is left behind.

No new test is needed; the existing suite is what has to hold. I run each renamed class and confirm the number of tests per class is unchanged, that all still pass, and that no two methods in one class ended up with the same name. That would not compile anyway, but a near-duplicate could hide a lost test. A grep for the old prefix pattern and for the word "issue" in the test comments should come back empty.